Our view lookups are still full of explicit casts on findViewById, such as casts to AppCompatTextView and AppCompatButton, plus the imports they need. Newer Android SDKs make these casts redundant. They add noise and lint warnings. Clean them up across the activities and fragments, with no change in behaviour.

In ReportPreConFragment's view setup, outputCount and backButton are looked up through getRetView().findViewById and cast to AppCompatTextView and AppCompatButton. The casts are there only because findViewById used to return a plain View. It now returns a generic type that is inferred from the assignment target. That makes the casts redundant, and they are flagged as such. I plan to drop the casts and let the field types drive inference. Once the casts are gone, the AppCompatButton and AppCompatTextView imports in this file probably have no other users. If so they go too, otherwise they become unused-import warnings. I should check that the field declarations still compile without them; they may use less specific types.

The same cleanup applies in other activities and fragments. One place calls setOnClickListener directly on the lookup result. That needs no cast at all, because the method lives on View. Behaviour is unchanged: a wrong view type still fails at runtime with ClassCastException. Running the screens and the existing tests should be enough to confirm nothing regresses.